The continuation frames and background helpers in app/cache call into the workout repository by names it does not provide, such as loading the cached plan, syncing progress or saving a workout plan. Today those calls have nothing in WorkoutRepository to land on. The repository should answer to every name those frames use, each one behaving exactly like the existing workout operation it corresponds to. Saving a plan should update a plan that already has an id and create one that does not.

WorkoutRepository already does the real work through loadPlan, getExercises, getRankedTemplates, getWorkoutDays, getSplits, getSplitExercises, getTodayPlanWorkout, saveSplit, addSplitExercise, updateDailySetEntry, reorderSplitExercises, runCacheRefresh, markDailyWorkoutCompleted and clearPlanCache. The frames in app/cache refer to these by other names (loadCached, syncProgress, setBookmark, clearCache and so on), so those calls have nothing to resolve to. Why the frames use these particular names is unclear, and several don't describe what they do. For example, loadConfig clears the plan cache and fetchWorkout marks a day completed. I keep the mapping exactly as the frames expect and don't try to make the names sensible.

Renaming the frames' calls would be the other route, but the surrounding repositories (Food, Friend, Profile, Session, Home, NutritionLog) are all getting thin delegating members under the frames' names. I follow the same pattern here: one-line members that forward every argument unchanged, including the force flag and ids. clearCache stays generic and passes its suspend block straight to runCacheRefresh. Unlike FoodRepository, there is no interface for the workout side, so these are plain members.

The one member with logic is saveWorkoutPlan. There is no single plan-save function, so it calls updatePlan when plan.id > 0 and createPlan otherwise, matching the comment's description of how saveSplit treats splits. That means an id of zero or a negative id both create a new plan. Tests should check that each alias returns what its target returns, with the same arguments. They should also check that saveWorkoutPlan calls updatePlan for a positive id and createPlan for zero.